The live space view builds its state from the settings repository field directly, while the live settings screen reads from a different repository member. Both screens should draw live-space settings from one shared source, so they agree and stay in sync when settings change.

Right now, inside the ViewStateSuspendLambda body, LiveSpaceViewModel's settingsRepository field is read directly. Its settingsFlow is then taken as the settings stream and combined with the wake-lock flows from stateCombiner and the liveEntries state. Meanwhile the settings view model in CoroutineTask is being moved from repository.store to repository.settingsProvider. That leaves the two screens reading through different members. I want both to go through the same provider.

So I am going to fetch the source through viewModel.getLiveSpaceSource(), which returns a RecentAppsRepository, and read its settingsProvider. I prefer the accessor over reaching into another field on the view model. The local variable keeps the name settingsRepository, so the rest of the block is untouched. Since settingsFlow is declared as Object, the type change should not break the later code. The accessor on LiveSpaceViewModel and the field on RecentAppsRepository still need a look. A test should check that a settings update reaches the live entries.